The main activity class has accumulated small code-quality warnings that clutter the IDE and make the real logic harder to read. There is an unused local in the start-up callback, casts that add nothing, a leftover assignment that repeats work already done, and several unrelated variables all called "temp" whose meaning is unclear. I want these tidied so that static analysis is quieter and the pitch, tempo and menu code reads clearly. Nothing the user sees should change: the fonts, pitch controls, tempo slider, screen saver and popup menus must behave exactly as they do today.

This is a readability and lint pass over the activity, not a behaviour change, so my main job is to be sure each edit is neutral. I am working through the warnings the IDE raises in this file and fixing only the ones that carry no risk.

In `onStart` a local `isAudioEngineInitialized` is read from `LehraApp` and never used before `super.onStart()`. It is a plain field read with nothing downstream depending on it, so I can drop it. The only thing it could do is fail on the cast to `LehraApp`, and the app presumably always runs with that Application class, so removing it changes nothing. In the font setup, `textView17` is held in a throwaway local `temp` only to call `setTypeface` once. I will inline it to match the surrounding `((TextView)...).setTypeface(font)` calls. In `screenSaverTimerEvent` the `(View)` cast on `findViewById` is redundant, because the result is already a `View`.

The popup menus cast each entry to `CharSequence` before passing it to `Menu.add`. That cast only matters if the element type is `Object`. With a raw list, dropping it would fail to compile, or would pick the wrong overload, since `Menu.add` also has an int-title form. I need to confirm that `AppMain.instrumentRecord` is declared with a string element type and that `menulist` is a string array. If both are, the casts are noise and can go. The compiler will tell me right away if I am wrong, so the risk is small.

The one edit that touches state is in the pitch-index block. After the labels are updated, `pitchFreq` is set to `pitchRecords[pitchIndex]`. But `pitchFreqLbl` has already been formatted from `pitchFreq` three lines earlier, which suggests the variable already holds that value by then. If it did not, the label would show a stale frequency. I will check the lines just above in that method to confirm the assignment really happens earlier. Only then is the repeat dead and safe to remove. If it does not happen earlier, I leave it alone, because removing it would change what the audio engine receives later in that method.

The renames are mechanical. `plusPitch`, `minusPitch` and the tempo-slider update each use a local `temp` that is really a slider progress value. I will call it `progress` so the clamping reads naturally: increment while at most 199 and otherwise pin to 200, or decrement while at least 1 and otherwise pin to 0. The arithmetic, the `calculatePitch` call, the `(int)` casts and the bounds stay exactly as they are. Because the name shadows nothing else in those methods, the rename cannot change resolution.

For verification, the build must succeed, since that catches any cast I removed wrongly. A quick manual check should then cover the edges that matter. Pressing plus at the top of the pitch slider should stay at 200, and minus at the bottom should stay at 0. Changing the pitch index should still show the correct frequency and symbol and reset the slider to 100. The tempo slider should track bpm changes, and both popup menus should list the same entries with correct titles. The screen saver should still appear only while playing after the idle interval.